The aiming screen's direction averaging carries redundant float casts. Like similar leftovers elsewhere (unneeded casts, unused locals, a stray semicolon), they clutter the code and trigger IDE warnings. I want them removed with no change to the computed directions or rotation.

In AimingActivity, two places average accumulated direction readings. The baseline direction, mDirection_Std, is (sum / (float)cnt + 360.0f) % 360.0f. The difference, mDirection_Dif, is (float)(sum / (float)cnt). If sum is a float, both casts do nothing: dividing by an int cnt already promotes to float, and the outer cast wraps a value that is already float. Dropping them gives sum / cnt in both places.

The one real risk is integer division. If sum were an int, removing the inner cast would truncate the average. So before editing I need to confirm sum is declared float in both methods. It probably is, since the outer cast would otherwise be needed. The guards that cnt equals the array length stay as they are, and so do the 360 wrap and the Utils.RotateImage call. A test should feed known readings whose average has a fractional part and check that mDirection_Std and mDirection_Dif keep that fraction.